Hit-testing a rectangle against a trace with no points currently fails instead of reporting no hit. An empty trace should simply not match any query rectangle, so that hit detection keeps working when such traces are present.

In HitService.hitRect, I take an iterator from traceDataList and call it.next() right away to read the first point, whose brush box serves as a quick match when it holds either query end. The doc comment says the method needs at least one point, but nothing enforces that. With an empty trace, next() has nothing to return, and the likely result is an exception rather than a clean "no match".

The fix is to check it.hasNext() before reading the first point and return false if it is empty. Because the check comes before RectF.obtain(), the early return skips the pooled rect entirely, and the single-exit recycle pattern still holds for every path that obtains one. I will reword the comment to say that an empty trace matches nothing. A test should run hitRect on an empty TraceDataList and expect false with no exception, and it should confirm that non-empty traces behave as before.